Calling setRoleData with a game zone that is not a number, such as "east", throws a NumberFormatException, so the role data is never submitted. The server does get set first. Role data should still be reported even when the zone is not numeric, so that later calls work normally.

Right now setRoleData stores the server id, passes it to SdkActivityStub.sdk.gameServer, and only then calls Integer.parseInt(gameZone) inline inside the submitExtendData call. A comment even notes that the server stays set when the zone is bad. So a non-numeric zone such as "east" throws out of the method after gameServer has run, and submitExtendData is skipped. Callers get an exception for what is just a display-style zone label. I want to parse the zone before the submit call, catch NumberFormatException, and fall back to zone 0. I considered letting it throw, or skipping the submit, but either way the role data is lost. Submitting zone 0 keeps the rest of the data flowing. A null gameZone also makes parseInt throw NumberFormatException, so it falls to 0 too. The old comment no longer fits and should be replaced with one about the fallback.

In the extension test, I want to call setRoleData with zone "east" and server "8", then run payExtend. The test should check that the create-order form carries sid "S8". That pins down that the call no longer breaks the flow and that the server id still reaches later payments.